Opening the user agreement (or any in-app page) with openWebView from a plain Context such as the Application, rather than from an activity, should reliably launch the web view screen. Today that path has no test coverage, so a broken launch from outside an activity could go unnoticed.

The Context branch of openWebView builds an Intent for WebViewActivity with the name and url extras and starts it. Starting an activity from a non-activity Context needs a new task of its own, and alongside this the helper adds FLAG_ACTIVITY_NEW_TASK to that intent for exactly this case. MineTest already checks the about-page links from inside an activity, comparing the toolbar title and the loaded URL, but nothing exercises the application-context route.

I'll extend that test rather than write a new one, since it already has the about activity and ServerLinks at hand. I call openWebView("用户协议", ServerLinks.primaryUrl, about.application) and check, using the shadow of the application, that the next started activity's component class name is WebViewActivity. That needs an import of com.app.tool.openWebView. Asserting on the NEW_TASK flag itself would also be reasonable, but resolving to the right activity is the minimum this pins down.